Moving a folder deletes the source even when some files never reach the destination, so a failed copy loses data. Callers of the file and folder copy methods cannot tell that anything went wrong, and streams stay open when a copy or zip fails partway. Zipping a file whose name has no extension, such as "README", fails instead of producing "README.zip". Zip errors are logged only at debug level. The file-name and directory-part helpers ignore a separator at the very start and return nothing for a bare name. All of these should behave sensibly and report failures.

Right now `copyFile` and `copyFolder` return nothing. `copyFile` closes its two streams only at the end of the success path, so any exception while reading or writing leaves them open, and the catch only logs. `copyFolder` recurses and swallows errors the same way. `moveFolder` then calls `deleteFolder` unconditionally. A half-finished copy therefore still deletes the source, which is the worst outcome here.

I will make both copy methods return a boolean. `copyFile` reports true when it finishes normally, and that includes the case where the destination exists and is kept because `bReplace` is false. That outcome is not a failure, and treating it as one would block moves for no reason. Its streams get initialised to null and closed in a finally block, and a failure to close also counts as a failure. `copyFolder` starts from true and ANDs in every child result. I prefer accumulating to returning on the first failure: the copy keeps going as far as it can, and the caller still learns that something went wrong. `moveFolder` deletes the source only when the whole copy succeeded. Changing void to boolean does not break existing callers that ignore the result, but callers of these methods probably deserve a look to see whether they should start checking it.

In `zipFile`, an empty or null name is derived by cutting the source name at its last dot. With no dot, `lastIndexOf` gives -1 and `substring(0, -1)` throws. I will use the whole source name in that case. The existing ".zip" check further down, which ignores case, then appends the extension, so "README" becomes "README.zip" without a second rule. Across the zip methods, each per-file `FileInputStream` is closed only after the copy loop finishes, so a write failure leaks it. Try-with-resources is the simplest fix and keeps the loops as they are. Two of the catch blocks log failures at debug, which hides real errors, so those move to error. The outer zip and zos streams already go through `closeAllStreams` in finally, and I leave that as it is.

`getFileName` and the method above it that returns the directory part both test the separator position with `> 0`. That skips a separator at index 0, so "/b.txt" is treated as having none. `getFileName` also starts from an empty string, so a bare "b.txt" yields "". I will change the test to `>= 0` in both. For the directory part, "/b.txt" then gives "/", since the result keeps the trailing separator. `getFileName` will default to the trimmed input, so a name without any separator comes back whole. Both '/' and '\\' still count, and the later of the two still wins.

There are edge cases to keep in mind. A file named ".bashrc" has its dot at index 0, so the derived zip name becomes ".zip", which is the same rule as before. Folders whose `listFiles` returns null are handled inside `copyFolder`'s existing try, which will now also mark the copy as failed.

For tests, the zip test should zip an extensionless "README" with a null name and check that "README.zip" exists and holds a single entry, "README". I also want checks on `getFileName` for "b.txt", "/b.txt" and "/a/b.txt", and on the directory part for "/b.txt" and "a/b\\c.txt". A move test should make one source file unreadable or its destination unwritable and confirm that the source folder survives.